Three of the event streams in the shopping cart preview view model (preview, dialog and retail store) start out with no value at all. Observers and callers then have to cope with a missing event before anything is posted. These streams should hold a sensible default event from the moment they are created.

Right now `previewEvents`, `dialogEvents` and `retailStoreEvents` are lazily built as `SingleEventLiveData` with only a type parameter, so each starts empty and reading its value gives null until something posts. Probably the wish is to make these behave more like the non-null data holders already here, such as `previewData`, which is a `NonNullMutableLiveData` seeded with an empty list. I am leaving `progressBarEvents` as it is for now. I will pass a default instance to each constructor: `EmptyPreviewEvent()`, `PreviewTypeSelectedEvent()` and `RetailStoreEvent()`.

This only compiles if `SingleEventLiveData` takes an initial value. It also requires each of those event classes to be buildable with no arguments, so I need to give them default values. I also need to check whether the single-event wrapper delivers the seeded value to the first observer. If it does, any consumer that reacts to these events would fire once on subscription with a default event, and might need to ignore that case. A test should confirm that a new view model exposes non-null default values on these three streams. It should also confirm that a posted event still reaches the observer exactly once.